Test helper launch starts an activity, but with Robolectric's paused looper, main-thread messages that are already queued (such as a stubbed server's answer) can run before the activity is set up and drawn. On a real device they wait. Tests need launch to match that order so screens under test behave as they would on Android.

Right now launch pauses and stops the screen on top of the stack, if there is one, and then calls buildActivity(...).setup() for the intent's class. While setup runs, the main looper can run messages that were already posted, such as a callback carrying a server's answer. That callback can then touch views or state that onCreate, onStart and onResume have not finished building. On Android such messages sit behind the traversal barrier until the first frame is drawn. I want the same here: post a sync barrier on the main looper's queue before setup, and remove it in a finally block so that an exception in setup does not leave the queue blocked.

Once the barrier is gone, I idle the main looper so the held messages run right away, before launch returns the activity. I could instead idle before setup, but that runs the answers against the stopped previous screen, which is the wrong order. A test should check that a message posted before launch runs only after the activity is resumed, and that it has run by the time launch returns.